When a bitmap is composed onto a larger canvas, the area that the source image does not cover comes out as bright opaque green. Those uncovered areas should be transparent instead, so the result can sit cleanly over any background in the app.

This method creates an ARGB_8888 bitmap of bitmapWidth by bitmapHeight, wraps it in a Canvas, and fills it with the color 0xff00ff00 before drawing the source into a rect placed by gravityParams. That value is fully opaque green, which looks like a debugging fill that was never taken out. Wherever the source does not cover the target (for example through padding or when a gravity setting offsets it), the green shows in the output.

The fix is to fill with Color.TRANSPARENT. A freshly created ARGB_8888 bitmap probably starts transparent already, so I could simply drop the drawColor call. Keeping an explicit transparent fill states the intent, though, and costs almost nothing. The Color import needs a check; it is probably already in use in this class. A test should compose a small bitmap into a larger target and assert that a pixel outside the drawn rect has alpha 0, not 0xff00ff00.